Cancelling a confirm-style dialog hides the current dialog's toolbar outright, so the toolbar's state is lost instead of returning to how it was. The cancel handling should work for any message-box footer, not only the confirm dialog, and should restore the toolbar's enabled state.

Right now CancelButtonClickListener holds a ConfirmDialog owner. On a click, if there is a current dialog and flags[0] is false, it calls hide() on that dialog's toolbar. It then sets the footer from the current dialog no matter what the flag says. Last, it forwards the click to the CANCEL entry in owner.buttonListeners. Hiding is the wrong result: the toolbar should go back to its earlier enabled state, so I call restoreEnabled() instead. The same listener logic is needed by every message-box footer, so the owner becomes MessageBoxFooter. That class probably provides app and buttonListeners, but I need to check that it does. Its buttonListeners values evidently aren't typed as View.OnClickListener, so I cast before calling onClick.

The sibling listeners (Yes, No, Ok and the other Cancel variant) need the same changes. Every place that constructs these listeners has to pass a MessageBoxFooter, and those call sites still need a look. The cast will throw if a non-listener is stored under CANCEL, and that is worth checking. A test should pin down three things. With flags[0] false, restoreEnabled is called and the toolbar is not hidden. With flags[0] true, the toolbar is left alone but the footer is still set. The CANCEL delegate receives the clicked view, and a missing delegate is skipped.